The class that draws wrapped text, row labels and rounded outlines and holds the text-to-speech state is still called WaveRenderer. That name no longer says what the class is responsible for. The class should be renamed so its name describes that role, and every caller should be updated so the project still builds and behaves as before.

The TTS init listener reads and writes static state on WaveRenderer: ttsReady, busy, tts and cachedDeviceId. On init it marks ttsReady from status == 0. It clears ttsReady and sets busy if setLanguage returns -2 or -1. It sets busy on a failed init. It speaks any pending cachedDeviceId when ready, then clears cachedDeviceId. The renderer's name is misleading, so I am renaming it to SceneRenderer. This is a pure rename, with no logic change in the listener: same status check, same language-result codes, same speak call with queue mode 0. I am not moving the TTS fields to another class or adding a wrapper, because that would change ownership and widen the scope.

Every reference has to change at once, or the build breaks. That includes CallScreenView's drawRowLabels, wrapText and drawRoundedOutline calls, ScrollingTextElement's wrapText and splitLines, and probably other callers that I still need to search for. Nothing new needs a test. The existing behaviour should hold: a failed init or an unsupported language leaves busy true and ttsReady false, and cachedDeviceId always ends up null.